The ranking flow's error handling no longer builds against the current HTTP client library. Its accessors for a failed response's request and URL are now Kotlin properties rather than Java-style method calls. Ranking requests that fail should still log the requested URL, and the module needs to compile again.

In `rankingFlow`, both error branches (the main one and the fallback) get the URL for logging with `e.response()?.raw()?.request()?.url()`. `raw()` returns the underlying HTTP client response. In the newer major version of that client, probably OkHttp 4, `request` and `url` are Kotlin properties. Calling them as methods either fails to compile or trips deprecation errors, depending on the build settings. So I switch both places to `request?.url`. The Retrofit-side calls `e.response()` and `raw()` stay as they are, because those are still methods.

The null-safe chain stays the same. A missing response still logs "URL : null", and the error and fallback values returned are unchanged. The library version bump and any other call sites using the old accessor style probably live elsewhere and still need a look. A test should fake an HTTP error with a known request URL and check that the logged URL matches it on both branches.